NewDeviceActivity contains casts that do nothing: the int percent is converted to float before being divided by a float literal, and the size of the supported-model list is cast to int. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In getPercentageOf, percent is an int and it is divided by 100.0f. Java already widens percent to float because the other operand is a float literal, so the explicit (float) cast changes nothing, and Math.round still gets a float and returns an int. When mNumPostAssociationSteps is set, the value comes from getModelsSupported().size(). That is probably a java.util collection whose size() already returns int, so the (int) cast does nothing there either. It is still worth confirming the declared return type of getModelsSupported(), because if it isn't a standard collection the cast could be doing real work.

Both edits only affect how the code reads, and the values computed stay the same. The existing comment example, getPercentageOf(40, 50) = 20, should still hold. The empty-model-list case, where no group query is sent and association completes, is also unaffected. A small check that getPercentageOf still gives 20 for (40, 50) would pin down that rounding has not changed.